The send-code click handler launches its captcha coroutine directly through the kotlinx coroutine builder, passing the empty context and default start mode by hand, and relies on the Kotlin runtime's internal Lambda and Intrinsics helpers. We want it on the project's own builder and helpers, like the other click handlers, with the same launch behaviour.

Today SendCodeAction, once the throttle and phone checks pass, sets loadingState to SendCaptchaRequesting and reads the current verifyJob. It then replaces verifyJob with a launch in the view model's scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and hands the old job to SendCaptchaCoroutine. Its imports also point at kotlin.jvm.internal for Intrinsics and Lambda. Sibling handlers such as MuteActionHandler, SaveInviteCodeAction and EmojiSendAction are moving to the defaults-taking launch form at the same time, so this file should match them.

I'll switch the imports to the project's BuildersKt, Intrinsics and Lambda. I'll call launch with null for the context, 0 for the start and a mask of 3, which probably tells it to fill in both defaults. I won't keep spelling out the constants, because then each call site would have its own copy of the defaults. The order must stay as it is: the old job is read and passed in before verifyJob is overwritten, and the loading state is set before the launch. The package names for the helpers differ across files, so each file's import needs its own check that it resolves. A test should check three things: a click replaces verifyJob, the new coroutine receives the previous job, and it starts straight away in the view model's scope.